When an integration reports that a user's password must be changed, the login module is supposed to send the user to the password-change page. If building that page's address fails partway, the user is still treated as being in the password-change flow, but no address exists to redirect to. The login should then fail normally and show the login page again.

Right now `addChangePasswordAttributes` sets `STATE_PARM` to `PASSWORD_AUTHENTICATION` as its first statement, before it looks up the authentication and navigation providers and builds the launch URL. Any of those steps can throw. The caller catches the exception, logs it, and throws `BbAuthenticationFailedException`. The request is then left carrying the password-change state marker with no `URL_PARAM`. `requestAuthenticate` keys its redirect on `STATE_PARM`, so it probably goes down the password-change path with a null URL instead of treating this as an ordinary failed login.

The fix is to set `STATE_PARM` only after `URL_PARAM` has been set, so the two attributes appear together or not at all. I could instead make `requestAuthenticate` also check for a non-null URL, but that spreads the invariant across two places. Ordering the writes keeps it inside the method that owns both attributes. `flushCachedCredentials` still runs after both are set. If it throws, the state and URL are already present, so the redirect still happens. That seems acceptable, though it is worth noting. The comments in the caller also need updating, because the redirect now happens only when the URL was built. A test should use a connector whose `login` throws `PasswordChangeRequiredException`, make URL building fail, and check that the failure is thrown and `STATE_PARM` is absent. The mock request needs a `RequestDispatcher` for the fallback to the login page.